The wildcard check in StrictHostnameVerifier searches for a second asterisk using the raw number 42. A comment has to explain that this means '*'. The check should be readable on its own, with the same matching behaviour, so that reviewers of this hostname-matching code are not misled.

Today the wildcard branch rejects a pattern in four cases: it does not start with "*.", it has another asterisk after index 0, the hostname is shorter than the pattern, or the pattern is exactly "*.". The second test calls lowerPattern.indexOf(42, 1). That works because indexOf takes a code point, and 42 is the code point of '*'. But the intent only shows through a comment that begins "42 is '*'". A magic number in a hostname check invites someone to doubt it or "fix" it the wrong way.

I'll pass the char literal '*' instead. It widens to the same int, so the call is identical at runtime and the results cannot change. Then I drop the now-redundant "42 is '*'" part of the comment and keep the rule it states: the wildcard may only be the whole first label, and "*." alone is rejected. I see no need for a named constant, because the literal already says what it is. Existing tests should still pass unchanged. It is worth confirming that some test rejects a pattern like "*.*.example.com", so the inner-asterisk case stays pinned down.